When the video list for a house fails to load, because of a request error or an expired login, the screen stays stuck on "正在查询" forever, and an expired login does not send the user back to login. Failures should show "查询失败", and expired logins should also go to the login screen. Separately, the sensor history chart crashes when the server returns an empty data list, and it should not.

In getVideos, the UserObserver shows the "正在查询" loading status at the start. Per the Javadoc, only onNext updates the view afterwards, while doError and onTokenOut are empty. So any failure leaves the spinner text in place with no feedback. I'll have both callbacks call mView.onLoadingStatus(mView, false, 1002, 1002, "查询失败"), the same shape as the status calls used elsewhere. onTokenOut should also call mWeekLyView.toLoginAct(false). I'm assuming that is how this presenter handles expired tokens elsewhere, but that still needs a check. I'll update the Javadoc so it describes the error paths too.

In the sensor history onNext, the code checks that t is not null and then calls t.getData().get(0) directly. An empty list throws IndexOutOfBoundsException before the existing model != null check is ever reached. Picking null when the list is empty lets that existing check skip the chart, and the rest of the block stays as it is. A null getData() would still fail, so that is worth a look. Tests should pin down that errors and token-out both end in "查询失败", that token-out also navigates to login, and that an empty history list does not throw.